Several helper and API methods carry parameter names that hide what they hold. Examples are "patch" for an image URL, "tv" for a RatingBar, and "text" for an alpha value. Readers and callers misread them. Parameters and locals should say what they hold, with no change in behaviour.

In BaseRecycleHolder, setRating stores the looked-up RatingBar in a local named tv, which reads like a TextView. setImageNet takes its image address as a String named patch and hands it straight to Picasso's load. Neither name tells a caller what to pass. The logic is fine: getView, the Picasso call on the application instance, and the catch that prints the stack trace and still returns this all stay as they are. I only rename the local to ratingBar and the parameter to url. I am not restructuring the method or sharing code with the Glide-based RecycleHolder, because that would widen a pure readability change into a behavioural one.

This is part of a broader naming sweep. The same patch→url rename happens in RecycleHolder, alongside its alpha parameter and redundant casts, and other parameters are renamed in the register and pay signatures. Parameter names never affect Java call sites, so callers need no updates, and a compile is the real check. Existing tests, if any, should pass unchanged. If one is added, it should confirm that the URL handed to setImageNet is the one Picasso loads.